The activity result callbacks compare result codes against the bare literal -1 instead of a named constant. A reader has to know or guess that -1 means "OK", and comments exist only to explain it. The checks should state their intent plainly, with behaviour unchanged.

In ReviewResultHandler, both the case 0 branch and the default branch act only when getResultCode() equals -1. That value is Activity.RESULT_OK, but nothing in the code says so. The comment in case 0 exists only to decode the number. The same literal is repeated across the other result callbacks in the project, and one of them already references android.app.Activity.RESULT_CANCELED, so the mix is inconsistent.

I import android.app.Activity and compare against Activity.RESULT_OK in both branches. The value is still -1, so every outcome stays the same: extras are still read only on OK, and any other code, cancel included, still changes nothing. I could have added a local constant, but the framework constant is the established name and needs no upkeep. The sibling callbacks get the same treatment, including setResult(-1) where it appears. Because the behaviour is identical, no new test is needed. Existing tests should still pass for both an OK result and a cancelled result.